Enum aliases for CSV enum columns are not kept per constant. Every alias given by any enum that uses the alias interface goes into one list that all constants share. As a result, "tx" cannot be told apart from "rx", and aliases leak across enum types. Each constant should recognise only its own aliases.

Today EnumWithAlias declares aliasList as a field on the interface. That makes it an implicit static final constant, so one ArrayList is shared by every constant of every enum that implements the interface. initAlias appends to that single list, and getAlias returns it whole. Probably the lookup then matches whichever constant it checks first. For a Dir enum with IN("rx","input") and OUT("tx","output"), "tx" would then probably map to IN.

An interface cannot hold per-instance state, so the simplest fix in place is a static map keyed by the constant itself. initAlias uses computeIfAbsent to append to that constant's own list. getAlias falls back to an empty list for constants that have no aliases. Enum constants have identity hashCode and equality, so using them as keys is sound. A constant with no aliases gets an immutable empty list, so callers must not modify what getAlias returns.

A test should load rows that use the plain name, an alias of the second constant, and another of its aliases, and check that each row resolves to the right constant.